The test that checks that picking Tomorrow on the delivery details hides the store's wait for an order now repeats, step by step, the walk from the toolbar's location icon to Main Street's details. The shared base test's order flow has its own copy of that walk. The test also sets the day spinner by its view id, which is unlike how the other tests pick spinner items. The walk and the spinner pick should be written once and shared, so that the tests stay in step when the screens change.

In DeliveryStoreSearchTest, the Tomorrow test builds MainActivity and waits for the view with id Mh to show. It clicks it, takes the next SelectStoreOccasionActivity, taps Delivery, types "12 elm", and taps the "12 Elm St" row and then "100 Main St". The ordering helper in StandInTest does the same walk, taking the tab, the typed text and the suggestion as parameters. It then picks the day and time by searching for a shown Spinner that lists the item. This test does it differently. It looks up R.id.pickup_options_spinner_3 and sets "Tomorrow" on that spinner directly, without waiting for its adapter to list the item. EditOccasionTest also has its own local pick helper.

I'll split the base helper into two protected functions. The first, openMainStreet(main, tab, typed, suggestion), does the walk and returns the choice activity. The second, pick(screen, item), waits until a shown spinner lists the item and then selects it. The ordering helper will call both. Picking by item text rather than by view id matches the approach the base already uses. It keeps the test independent of which spinner id holds the days, and the wait covers the case where the adapter arrives late with the store's times. The Tomorrow test then calls openMainStreet with "Delivery", "12 elm" and "12 Elm St", and calls pick(choice, "Tomorrow"). That leaves the Spinner and allViews imports unused in this file, so I'll drop them. EditOccasionTest can replace its local helper with the shared pick, followed by its own wait that two spinners show and the right one has the text selected.

The assertions stay the same. The test first waits for "40 min", "ASAP Order" and "Start Order". After the pick it waits for "Select Time", and it expects only "Tomorrow" and "Select Time" out of "40 min", "ASAP Order", "Tomorrow" and "Select Time" to be shown.